The marker stretch decor has fallen out of step with the shared decor and drag-listener contract that the thumb decors already follow. Its overrides and its calls into the drag listener no longer match that contract, so it cannot be built and used next to the thumb decors. It should report start, move, end and cancel of a left or right edge drag through the same listener the other decors use. The stretching behaviour must stay as it is.

Today MarkerStretchDecor overrides createView and the DragTouchListener hooks (canStartDrag, onDragMove, onDragEnd, cancelDrag) as protected. ThumbDecorBase now overrides the same hooks and createView as public, which suggests BaseDecor and DragTouchListener declare them public. Java will not accept an override with weaker access, so this class has to widen all five to public. The stretch callbacks are a second mismatch. They call onStretchStart, onStretching, onStretchEnd and onStretchCancel, and the listener probably no longer has these. I could keep a separate stretch-specific listener. Instead I'll route the drags through the shared edge events: onEdgeStart(decor, isLeft), onEdgeMove(decor, isLeft, dx) and onEdgeEnd(decor, isLeft, dx). For a cancel I'll call onLongPress(decor), the same way ThumbDecorBase reports its cancel.

The rest of the behaviour stays the same. canStartDrag still reports the start and always returns true, only dx is forwarded, and dy is ignored. createView still binds the slider fields before it reads any widths. Every implementer of the drag listener probably needs a look to confirm it handles the edge and long-press events for this decor. A test should drag each edge and check three things: the isLeft flag matches the handle, dx reaches both the move and end callbacks, and a cancelled drag arrives as onLongPress for this decor.